The C2DM receiver's callbacks are all overloads of a single method called `a`, told apart only by their parameter types. It is hard to see which one handles registration, unregistration, incoming messages or UI refresh, and the code is risky to maintain. Each callback should carry a name that says what it does, matching the base receiver class. Runtime behaviour must stay exactly the same.

Today `C2DMReceiver` overrides four methods named `a`. `a(String)` commits the registration id to the "c2dm" shared preferences before reporting it. `a()` only logs. `a(Context)` broadcasts the "com.google.ctp.UPDATE_UI" action. `a(Intent)` reads the extras of an incoming message. Their log strings already say "onUnregistered" and "onMessage", so the intended names are plain. I'm renaming them to `onRegistered`, `onUnregistered`, `updateUI` and `onMessage`, and leaving the bodies and the `protected` visibility of the message handler as they are. I could add comments and keep the overloads, but that leaves each call site ambiguous. Since the Renren and Tencent code is getting the same descriptive-name treatment, this fits with it.

Each method carries `@Override`, so `C2DMBaseReceiver` has to declare the same new names. Its dispatch code also has to call them, or the build breaks. I still need to check for any other subclass or caller of the old `a` overloads. A test should confirm that a registration intent stores the id under "c2dm" and that an incoming message reaches `onMessage`. It should also check that `updateUI` still sends the same broadcast action.